The SSL socket implementation tracks its connection lifecycle and client-authentication mode as bare integers. Every switch, comparison and assignment uses literals like 0 through 7 or 2 and 1. That makes the state machine hard to read and easy to break: nobody can tell at a glance what state 3 or mode 2 means, or why a check uses "less than 4". I want these values to read as meaningful names throughout the socket code, and the handshake message type in the key-exchange classes to read the same way. Behaviour must stay exactly the same.

Right now the socket keeps `state` as an int, and the code compares it against literals everywhere. Examples are `sendRecordInternal`, `receiveRecord`, `initHandshaker`, `continueHandshake`, `checkReadable`, `closeNotify`, the fatal-error path, `sendAlert`, the cipher activation methods and `setUseClientMode`. From how each value is used I can read the meaning. 0 is unconnected. 1 means the initial handshake is requested or pending. 2 and 3 are the settled and renegotiating states. 4 is failure after an alert. 5 means close_notify has been sent. 6 is closed, and 7 is fully closed. `clientAuthMode` uses 0, 1 and 2 for none, wanted and required.

I'll introduce named constants for each of these and replace the literals in place. The names are STATE_UNCONNECTED, STATE_HANDSHAKE_REQUESTED, STATE_NEGOTIATING, STATE_NEGOTIATED, STATE_ALERT_FAILED, STATE_CLOSE_REQUESTED, STATE_CLOSED and STATE_CLOSED_FINAL, plus CLIENT_AUTH_NONE, CLIENT_AUTH_WANTED and CLIENT_AUTH_REQUIRED. The key-exchange classes' `messageType()` returns 16 today. That should become CLIENT_KEY_EXCHANGE, probably taken from the shared handshake base class. Where each constant is declared still needs a look so that every user can reach it. I won't switch to an enum. The code relies on numeric ordering in several places: `state < STATE_ALERT_FAILED` before `checkHandshakeTrigger`, `state >= STATE_CLOSE_REQUESTED` in `sendAlert`, `state < STATE_CLOSED` in the wait loop and fatal path, and `getState() <= STATE_HANDSHAKE_REQUESTED` on EOF. An enum would force me to rewrite all of those as ordinal calls or explicit sets, and that is a behaviour risk for no gain.

The constants have to be `static final` compile-time constants, or the `case` labels won't compile. Their values must match the current numbers exactly, so the ordering comparisons keep their meaning. The client-auth constants need care. The old code cast `(byte)(b ? 2 : 0)`. If I drop the cast, the conditional is still not a constant expression because `b` is not constant. So CLIENT_AUTH_REQUIRED, CLIENT_AUTH_WANTED and CLIENT_AUTH_NONE must be declared as `byte` for the assignment to `clientAuthMode` to compile. That also matches what `ServerHandshaker.setClientAuth` receives.

Some things stay numeric on purpose for now. These are the record content types (20, 22, 23), alert levels and descriptions passed as `(byte)` literals, and the `messages` indices. Diagnostic strings still concatenate `this.state` as a number, for example in the change-cipher-spec error and the protocol exception for unexpected application data. Log output is therefore unchanged. Anyone reading logs still sees digits, which is fine as long as the constant values don't move.

A few names sit oddly against their use. STATE_NEGOTIATING is the value set once `handshaker.isDone()`, and STATE_NEGOTIATED is the renegotiation state that `initHandshaker` moves into from it. I'll keep the mapping strictly by value so nothing shifts, and leave any renaming for later. The `default` branches in `checkReadable` and `continueHandshake` still cover the states without their own case, and I'll keep them as they are.

For tests, this refactor should be observably identical. I'd pin down a few things. A fresh socket rejects `getInputStream`/`getOutputStream` as unconnected. `isClosed()` becomes true only after `close()`. `setNeedClientAuth(true)` makes `getNeedClientAuth()` true and `getWantClientAuth()` false, and the reverse holds for want. Switching client mode before the handshake resets the state and works, while after the handshake it is rejected. A full handshake followed by application data and close, in both client and server mode, exercises the ordering comparisons. Each key-exchange message type should still report 16.